The profile and login test classes each carry their own private copies of the same small helpers. These helpers type into a field, tap a view once it shows, read a view's text, wait for a navigation destination, read the texts of the dialog on screen, and tap an alert button. The copies are already drifting, and every new test class would have to paste them in again. I want one shared set of these resident actions that any test class can use against its host activity, so that the tests read the same way everywhere and a fix to waiting or clicking is made once.

Right now ProfileJobsTest ends with a block of private helpers. screen() reads AppHost.nav(main).getCurrentDestination().getId(). waitForScreen polls until that matches. type waits for the view and then sets its text through TextView. text returns the view's text, or "" when the view is absent. click waits until the view exists and isShown() before calling performClick. dialogTexts waits for AppHost.showingDialog() and collects its visible texts. dialogButton waits for an AlertDialog, presses the button, and waits until the dialog stops showing. LoginJobsTest has the same set, and it also compares screen() directly against the dashboard.

The real problem is duplication bound to the instance field main. The per-view helpers close over main, so they only work inside the class that owns that field. That is why each class grew its own copy. The dialog helpers never touched main; they were static already and only use AppHost.

I'm moving them into a final utility class, Screen, in the testing package next to AppHost, with a private constructor. Each helper that needs views takes the Activity as its first argument. I could have made a base test class that holds main, but that would force an inheritance shape on every test. It would also hide the fact that main gets reassigned: openProfile sets main from host.signIn, and the login test relaunches main. Passing the activity explicitly means the current instance is read when the call happens. A lambda inside waitFor sees whichever activity was passed, so the calls in ProfileJobsTest have to pass main each time rather than capturing it once. dialogTexts and dialogButton take no activity, because they act on whatever dialog AppHost reports.

With static imports, the call sites barely change. click(R.id.x) becomes click(main, R.id.x), and the same goes for type, text and waitForScreen. In ProfileJobsTest I delete the private block and drop the AlertDialog import, since nothing else in that file uses it. Dialog, View, ViewGroup and TextView are still imported there. The manage-account test uses RecyclerView and probably the others too, so I'll leave those alone and check which imports are actually still referenced. LoginJobsTest gets the same treatment: it drops Dialog, TextView, AlertDialog and Fragment. It additionally imports screen, because it asserts screen(main) after the relaunch.

The behaviour has to be kept exactly, or the tests change meaning. text must still return "" while the view is missing, because the waitFor conditions depend on that to keep polling instead of throwing. click must still require isShown, not just a non-null view, so that a tap doesn't land on a view that is still hidden behind a transition. dialogButton must still wait until the dialog closes, so the next step doesn't race the dismissal. type keeps its TextView cast, so a wrong id still fails loudly. I'll put a one-line comment on the less obvious helpers that states each of these contracts.

There's no new behaviour to test. The existing profile and login tests are what pin this down: the deletion request and cancel, logout invalidating the session cookie, the details edit reaching the backend, the short-password rejection followed by the accepted change, and the login and OTP flows. All of them should still pass unchanged. If they do, the moved helpers match the old private copies, and later test classes can rely on Screen instead of copying it again.